The profile genre spinner adapter talks to its data stream through short, unclear method names (d, a, j, k_) and an accessor for the stored genre selection whose name does not say what it holds. That makes loading, selection restore and disposal hard to follow and inconsistent with the rest of the app. The adapter should read with the standard, descriptive reactive names and behave exactly as it does today.

Today the adapter subscribes to favoritesStore.getItems() through a chain of d(), a(AndroidSchedulers.mainThread()) and a two-argument a(...) that logs errors through ErrorLogger. From how they are used, these are probably the usual distinct-until-changed, observe-on and subscribe steps. On each emission onItemsLoaded clears the adapter, adds the items and looks up the stored genre with favoritesStore.getSelectedItem().j(), applying it only when getPosition does not return -1. dispose() calls loadDisposable.k_(), which is probably the unsubscribe call. Other screens are getting the same treatment (getValue, unsubscribe, onNext), so I rename the whole chain to distinctUntilChanged, observeOn, subscribe, getValue and unsubscribe. I read the current genre through getGenreStore(), which I expect to be the same subject as before under a clearer name. That still needs a look in the store class.

This is a rename only. The argument order passed into onItemsLoaded stays as it is, along with its comment, and so do clear-before-addAll and the -1 guard. A test should pin down three things. A repeated emission replaces the items rather than appending them. A selection that is missing from the list leaves the spinner unchanged. After dispose() no callback reaches the views.